The main MIDlet class and a few helpers carry a lot of leftover clutter. There are casts on values that already have the right type, and a second local that only copies the displayable parameter. Some temporaries are assigned and then immediately nulled, and alert texts are built by wrapping a string in empty-string concatenations. None of this changes what the app does, but it makes the command handling hard to read and draws compiler and IDE warnings. I want these spots tidied so the code says what it means, with screen navigation, shift deletion and event creation working exactly as before.

The shared command handler copies its Displayable parameter into a second local, cda, at the top. It then compares that copy against every screen in the Back and OK branches, while the dedicated-screen dispatch just above it uses da directly. I need to confirm that neither variable is reassigned anywhere in the method. If that holds, the copy adds nothing, and two names for one value make a reader wonder whether they can differ. Using da everywhere removes that doubt and makes the whole method consistent.

The item-delete handling pulls a ShiftStringItem out of _wdlDelete or _wdlPreview and then casts the result of getData() to Shift. That cast only makes sense if getData returns something wider. I'll check that ShiftStringItem.getData is declared to return Shift. If it is, the cast is redundant, and dropping it lets the compiler vouch for the type instead of a runtime check. The cast on the list's get() call still looks necessary, so I leave that one alone.

Several small forms follow the same pattern. The delete-item and delete-all-shifts branches of both list handlers put GetSelectedItem() into a local only to pass it straight on, so the call can go directly into commandAction. In prepareEvents, the local current is declared near the top, assigned from createShift, added to _shifts and then set back to null. Nothing else appears to read it, so the shift can go straight into addElement and the declaration can disappear. The companion helpers get the same treatment. ShiftDef.createShift loses its placeholder locals and the Date copy that only mirrored day. WorkDaysList loses its dead nulling and unused locals. Shift's serializer has a duplicated out.close(), which goes, and ShiftNamesList drops String casts on what is already a String array.

The one spot that deserves care is the alert text. Today the sequence-deleted, shift-deleted, error and delete-confirmation alerts build their body as "" + key + "". For any non-null key that equals key itself, so passing key directly gives the same text. If _shDefNamesInfo.getName() could ever return null, though, the old form would show the literal word "null" while the new one passes null, and an Alert then shows no body text. I expect these paths run only with a selected name, but I'll check getName() to be sure before relying on it.

I'm deliberately not restructuring anything beyond this. The long if-else chains over screens could become a lookup, or the repeated setShifts calls could be factored out, but that would mix behavioural risk into what should be a pure readability pass. I keep every branch, condition and navigation target the same and only simplify how values reach them.

Because nothing should change in behaviour, the checks are about sameness. The build should compile cleanly, without new warnings from the removed casts. Back from each screen should still land where it did: repeat-rule form to names, edit/new/alert to names info, SMS to help, new event and settings to menu, names-delete to the delete list, and the file browser to names info. Deleting a single item or all shifts of a name should still update _uids and _calEvents in the delete list and _shifts in the preview. Alerts should show the same name as before, and generated shifts from prepareEvents should keep the same start, end, note and count as before.